The form helpers build bundles and return results using a pair class that no longer matches the one the rest of the project's helpers, such as `bundleOf` and `singletonMapOf`, work with. Two tuple types are in use where there should be one. I want every pair these helpers create or return to be the shared pair type, so bundles, maps and callers all agree. `toBundle`, `parseFormState` and `splitExtension` must keep their current behaviour. The same move is happening in the other modules that build bundles or cookie maps.

`FormAdapter` builds its pairs from `pair.Pair`. `toBundle` wraps a single key/value pair, such as "EBS_CONFIRMATION_CODE" with the confirmation code, and hands it to `AppUtilsKt.bundleOf`. `parseFormState` returns the URL path together with a `FormState`. `splitExtension` returns a base name and an extension. The other modules that touch `bundleOf` and `singletonMapOf` (the switch task, the certificate request click listener, the cookie filtering in `WebResourceUtils`) are all moving to `Ia.f_2`. That suggests these helpers consume that type. A `pair.Pair` handed to them would at best be a second, incompatible tuple type. The name `f_2` is unclear. Judging from the cookie code, its components are read through the fields `j` and `k` rather than `first` and `second`.

I could keep `pair.Pair` here and convert at each boundary. That would leave two tuple types in circulation, add copies at every call, and force each caller to know which one it holds. Switching the import and every construction and return type to `f_2` is simpler, and it matches what the sibling files are doing. The change is purely about the type. The bundle keys, the order of path and `FormState`, and the substring logic in `splitExtension` all stay exactly as they are.

The widening part is the public return types. `parseFormState` and `splitExtension` now declare `f_2`, so every caller that reads `.first` or `.second` from their results has to move to `j` and `k`. Any cast to `Pair` has to change too. I still need to search the project for those call sites, and for any other `pair.Pair` users beyond the files already in hand. Until those are updated, the build will break or, with raw casts, fail at runtime. `NoWhenBranchException` in `toBundle` for an unknown `Experience` is untouched.

Tests should pin down the unchanged behaviour through the new type. `splitExtension("dir/archive.tar.gz")` should give ("archive.tar", "gz"), ".bashrc" should give ("", "bashrc"), and a name with no dot should give the name with "" as its extension. For `parseFormState`, a URL without values should yield a `FormState` whose value map is null, not an empty map, alongside the path. For `toBundle`, each of the three experience kinds should produce a bundle holding its value under its existing key, so the fragments reading those arguments keep working.